The WeChat share screen always shows and shares a hard-coded test picture, whatever book is being shared. It should use the book's own cover image. When a book has no cover path, it should show and share no picture instead of a broken or placeholder one.

Right now WXShareActivity builds imagepath from the server prefix plus the "imagepath" extra. The very next statement then overwrites it with a fixed test GIF URL left over from development, so every WeChat share carries the same unrelated picture. I'll remove that override. Simply dropping it is not enough, though. When the extra is missing or empty, the concatenation still produces a bare server prefix, and probably "null" appended to it. That looks like a real URL but points at nothing.

So I'll check the raw extra with StringUtils.isEmpty and set imagepath to null in that case. That keeps the existing prefix logic for the normal path and makes "no cover" explicit. It matches the guard BookShareActivity gets before calling setImageUrl for Weibo. The code that later uses imagepath still needs a look to make sure it tolerates null, both for loading the picture and for setting share params. A test should cover both cases: a non-empty cover path yields the prefixed URL, and an empty or missing one yields null.